Classes that delegate CoroutineLauncher each build their launcher through a different helper or package: FlowsHandlerProvider, FlowsHandlerFactory, CoroutineLaunchers, defaultCoroutineLauncher, viewModelCoroutineLauncher and others. This makes it hard to know which one to use or change. Every class should get its launcher the same way.

Right now HomeLogic delegates CoroutineLauncher to FlowsHandlerProvider.create() from the flows package. Other classes reach the same kind of launcher through different names in different packages. LocationHelper uses coroutines.FlowsHandlerProvider.provide(). InvoiceApiLogic and CommonDialogHandler use FlowsHandlerFactory.create(). AccountInfoLogic, BrasaRoLogic and PublicFragmentGoogleMapHelper use defaultCoroutineLauncher(). DatadogController uses createCoroutineLauncher(). The split is probably historical. It means a reader cannot tell whether these helpers behave the same, and any change to launcher setup has to be made in many places.

I will move every delegating class to a single top-level function, flows.createFlowsHandler(). For HomeLogic that means changing one import and the delegation expression. I prefer a plain function over keeping one of the provider or factory objects, because none of these objects appears to carry state. Each class still gets its own fresh launcher instance, so scope lifetimes do not change. Before I remove the old helpers, I need to confirm they really created equivalent launchers. viewModelCoroutineLauncher is the one to check most closely, since its name hints at a different scope. A test should pin that createFlowsHandler returns a new, independent launcher on each call, and that cancelling one launcher does not cancel another.